Band3 no longer lines up with the rest of the project. Several shared objects it uses have been renamed: the penalty/loss-factor helper, the calendar that holds scheduled events, and the band-state value that the daily update reads. Band3 still calls the old names, so it no longer builds. The daily career update also needs the band state to record which HOME layout is showing, so the mode-2 gauge work can run. Bring Band3 in line with the new names and expose that layout value. Skill, fame, fan and interview calculations, and addiction event scheduling, must behave exactly as before.

Today Band3 scales losses through game.tuning.getLossFactor with ids 10, 8 and 9, for skill, fame and fans. It subtracts game.tuning.getPenalty(6) from the interview answer value. It schedules addiction events through game.stage: it checks hasEvent(5), takes a Placement from findSpot(0, 0, 2), and passes x, y and layer into a new AddictionEvent. Those owners and methods are now named game.penalties (getFactor, levelOf) and game.calendar (hasEventWithType, dateAfter, addEvent). Career.processDay now reads bandState.stageMode where it used to read displayMode, and it calls updateGauge when the screen is 5 and the mode is 2. So the band state needs a public int for that layout value, 0, 1 or 2, which SalesScreen.applyMode probably sets.

I'll switch each call site to the new names and keep every argument, the true flag and the protection multipliers (0.6 and 0.7) unchanged. That way the only thing that moves is the name. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same helpers, and the other files are already switching callers over. The new field defaults to 0, so Career's mode-2 branch stays off until something sets it. I still need to check that SalesScreen.applyMode writes to it, and whether the layout should survive a save and load. I also need to check whether displayMode is still referenced anywhere that now reads a stale value.

The main risk is meaning, not syntax. I have to confirm three things. First, that penalties.getFactor and levelOf return the same values as getLossFactor and getPenalty did. Second, that calendar.dateAfter returns a Placement with the same x, y and layer fields. Third, that hasEventWithType(5) matches what hasEvent(5) used to match. Tests should pin down the numbers for skill, fame and fan losses with and without protection, and the interview value for a fixed skill and question number. They should also check that a second addiction event is never added while one of type 5 is pending, and that eventTimer resets to minTimer after an event is added.